The DI factory classes for repositories and data sources null-check provider results with `app.task.Logger2.checkNotNull`, a logging utility outside the injection framework. The factories should rely on the framework's standard null-check helper so they do not depend on an unrelated app logging class.

Right now the static `provideInvoicingDeliveryCartRepositoryImpl` asks `RepositoryModule.INSTANCE` for a `LocalDeliveryCartRepository`, passes it through `Logger2.checkNotNull`, and returns it. The same pattern shows up in many other factories across the repository and datasource packages. Leaning on `Logger2` ties DI-layer code to an app logger for something that is really a plain precondition. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, so I'm switching the import and the call to that, and updating the javadoc that names the helper. I'm not adding a local null check or an `Objects.requireNonNull` call, because that would drift from the framework's convention in every factory.

The swap has to happen in every factory that imports `Logger2`, including ones I haven't opened yet, so I'll grep for leftovers. The exact exception and message may differ between the two helpers, and I should check that before treating them as equivalent. A test should make the module return null and assert that `provideInvoicingDeliveryCartRepositoryImpl` throws a `NullPointerException` instead of returning null. A second test should confirm that a non-null instance comes back unchanged.